Several Robolectric tests check what the server ends up holding for course 1's videos: a buyer's last position after a pause, completion after a video ends, and the position reported when switching videos. Each test fetches this data its own way. One uses a private helper in PlayerTest, one calls RetrofitClient inline, and one parses raw JSON. Each also wraps the fetch in a try/catch inside its await lambda and declares throws Exception. I want one shared way to read the server-side video state, so these assertions are short, consistent and easy to add to.

PlayerTest has a private static serverVideo(index) that calls getVideoDeatailData("1", null) through RetrofitClient and declares throws Exception. Because of that checked exception, the await lambda in pauseReportsProgressAndResumeContinues needs a try/catch that rethrows as AssertionError. likeOnceThenRefused also declares throws Exception. ExerciseTest copies the same Retrofit chain inline to check getIs_complete. CourseDetailTest reads last_position by walking a JsonObject from get("course/detail?cid=1"). So there are three spellings of one lookup, and the checked exception is what forces the lambda boilerplate everywhere.

All three classes already extend TestSupport, so I am moving serverVideo there as a public static method. It catches the exception itself and rethrows AssertionError. That keeps the failure behaviour the lambdas had, since a fetch error still fails the test, and it lets each await become a one-line predicate. I prefer that over keeping the helper private and duplicating it, or over a lambda-wrapping utility. The helper stays tied to course "1" with no user id, which is all these call sites need. Switching CourseDetailTest from raw JSON to the typed VideosBean means comparing getLast_position() to "20" instead of the JSON string. That should match as long as the bean field maps last_position, but it is worth confirming.

Afterwards I need to drop the now-unused imports of VideoDetailBean and RetrofitClient from PlayerTest and of RetrofitClient from ExerciseTest, add the VideoDetailBean import to TestSupport, and remove throws Exception from the tests that no longer need it. The tests keep their assertions; they should still pass with the same expected values.